The Robolectric tests each carry their own copy of the loop that drains started-activity intents and picks out the last one for a given screen class. AccountPhoneTest and SmartCamWizardTest duplicate this logic. The tests should share one helper so behaviour stays consistent.

Right now `next` in AccountPhoneTest polls `shadowOf(app).getNextStartedActivity()` inside `waitFor`. It drains every queued intent and keeps the last one whose component class name matches the requested type. SmartCamWizardTest has a private `started(Class<?>)` that does the same thing against `RuntimeEnvironment.getApplication()`. The only differences are where the application comes from and the order of the `equals` call. I'll move `started` into CameraTestHelper as a public static method, since `waitFor` and `storeWhitelabel` already live there and both tests import them statically. Then `next` becomes a `waitFor` that assigns the result of `started(type)` into the `found` array and checks for non-null.

One subtlety is that each poll consumes the whole queue. If a matching intent was already drained on an earlier poll that returned null, it is gone. That was equally true of the old inline loop, so behaviour is unchanged. Using `RuntimeEnvironment.getApplication()` instead of the test's `app` field should be equivalent, since `app` is probably the same application; that still needs a look. CameraTestHelper needs an `Intent` import. SmartCamWizardTest drops its private copy and imports the shared helper. The existing tests that go through `next` and the wizard flows exercise this. No new test is needed beyond them still passing.